The ProjectStatus2 enum marks its wire names with a JsonName annotation, and Moshi does not read that annotation. Statuses such as "not_started" and "under_construction" therefore probably fail to map on the wire. The constants should serialize and deserialize through Moshi using their snake_case names.

Each ProjectStatus2 constant carries a JsonName(name = ...) annotation plus a constructor string stored in value. Moshi's enum handling looks for its own Json annotation to find the wire name. So the JsonName marking probably goes unused, and Moshi falls back to the Java constant names such as NOT_STARTED, which don't match the lowercase strings the API uses. Other enums have the same issue with their own custom annotations: StockAvailability uses JsonName and PropertyCategory2 uses ApiName. They are moving to Moshi's Json too.

The fix is to import com.squareup.moshi.Json and replace each JsonName with Json, keeping every name string exactly as it is. I could write a custom adapter that reads value, but that duplicates what the annotation already gives for free. The constructor strings, value, and Companion stay untouched. Once nothing references JsonName, it may be removable, which still needs a look. A test should round-trip every constant through Moshi, for example checking that "on_hold" maps to ON_HOLD and back.